The DXF import code is full of explicit casts that no longer need to be there. Loops cast key sets to Set<String>, multimap lookups are cast to List, and entity iteration goes through Object and then casts each element back. These casts hide the real types, cause unchecked-cast warnings, and leave a comment warning that a lookup could throw if the multimap held another collection type. The importer should rely on the generic types its collaborators already declare, with no change in behaviour.

In the importer, the loops that build CESS street layers and mesh layers iterate layerMap.map.keySet() and geometryLayerMap.map.keySet() through a cast to Set<String>. The geometry loop also casts geometryLayerMap.get(name) to List<CEGeometry>, and a comment there says a collection type other than List would throw. The insert-counting loop walks the block's entities as Object and casts each one to DxfEntity. All of this looks like code written for raw types. The MultiMap and DXF library signatures now appear to carry proper generics, so the casts only add noise and warnings.

I am dropping the casts rather than suppressing warnings, because typed loops state the real types directly. Once nothing refers to Set any more, its import goes too. This is only sound if MultiMap.get returns a List for the geometry map and getEntities() yields DxfEntity. If either is wider, the cast-free code will not compile, and I would rather have the compiler report that than keep a cast that can fail at runtime. I still need to check both signatures. The "no block" comment above the entity loop stays, because getBlock can still return null.

The same cleanup goes into the sibling DXF classes: the inspector, both converters, the exporter, the wizard and the wizard page. That keeps the package consistent. There is no behaviour change to test. A successful compile plus an unchanged import of a DXF file with street and geometry layers would show the generic types line up.